The value used as the starting z-index for saved ink strokes is called "density" (`inkDensity` in the editor, `setDensity` on the save task). It is really the page's highest z-index, reported back from the page's JavaScript. The name is easy to confuse with the display density that sits nearby, so it should be renamed to say what it is.

Today the JavaScript bridge in ScreenPageActivity receives `onRequestMaxZIndexResult` and passes the value into `setInkDensity` on the page editor. The editor stores it as `inkDensity` and hands it to each InkSaveTask through `setDensity`. In `doInBackground` that field becomes the starting `zIndex`, so strokes stack above the existing page content. The setter's doc comment already calls it "the highest z-index on the page". Meanwhile the editor computes `displayScale` from `getDisplayDensity()` a few lines above, so two unrelated "density" values sit side by side. That is a likely source of mix-ups.

I will rename it to `maxZIndex` throughout: the field and setter in the task, the field, initializer and setter in PageEditor, both call sites that configure the task, and the JS callback. Behaviour stays the same: it still defaults to 0 and stacking starts from it. I will also probably grep for other callers of the old setter names, since they won't compile after the rename. No new test is needed beyond making sure the build passes and ink still layers above page elements.